The dependency wiring in AppComponent2 is written against types with short, opaque names: `h.s.b0`, `h.s.d0`, `l.a.a`, `j.a.d` and `j.a.b_2`. That makes it hard to see what it builds: the view-model map, the factory provider and the caching wrapper.

I want this component written in terms of the standard types: androidx lifecycle's `ViewModel` and `ViewModelProvider.Factory`, `javax.inject.Provider`, and Dagger's internal map-provider and double-check helpers. The related components should match. Behaviour must stay identical, with one `UrlNavigationViewModel` entry and a cached factory provider, so that the DI setup can be read and maintained.

Today `ComponentProvider` implements `a<ScannerNavigationView>`, and every provider field is typed with the same `a`. The view-model map field is `a<Map<Class<? extends b0>, a<b0>>>`, and the factory field is `a<d0>`. In the constructor, a builder comes from `j.a.d.a(1)`. The code reaches into its `a_4` field to get the raw `LinkedHashMap` and puts `UrlNavigationViewModel.class` against `sessionManagerProvider` after a `requireNonNull`. It then calls `builder.a()`, casts the result to `j.a.d`, and wraps a new `ViewModelFactoryProvider` with `j.a.b_2.a`. From how they are used, these names stand for `Provider`, `ViewModel`, `Factory`, Dagger's `MapProviderFactory` and `DoubleCheck`. Nothing in the names says so, which is the whole complaint.

I'll switch the imports to `androidx.lifecycle.ViewModel`, `ViewModelProvider.Factory` and `javax.inject.Provider`, and retype the fields to match. For the map I'll use `MapProviderFactory.builder(1)` and call `put` on the builder instead of writing into its backing map field. Going through the builder's public method is clearer than depending on a field it happens to expose, and I keep the `(1)` capacity as it is. I'll keep the explicit `Objects.requireNonNull` with its "provider" message so the fail-fast point stays where it is, even if the builder probably checks too. The result of `build()` is still assigned to `viewModelFactories` and passed to `ViewModelFactoryProvider`. `DoubleCheck.provider` replaces the wrapping call and still goes into `viewModelFactoryProvider`, with `networkStateProvider` set to the unwrapped instance.

This only compiles if `ViewModelFactoryProvider` accepts a `javax.inject.Provider` of the `ViewModel`-keyed map, so that constructor changes in step. The sibling components (`AccountComponent`, `ConfigComponent`, `AuthFeatureComponent`) use the same types. They also carry hand-written `instanceof j.a.b_2` checks before wrapping, which I'll replace with `DoubleCheck.provider`. That helper probably already skips re-wrapping an existing double-check, so the no-nesting guarantee should hold; I still need to confirm that. The `LinkedHashMap` import here may end up unused and needs a look.

A test should check three things. `viewModelFactories.get()` should return a map with exactly one entry, `UrlNavigationViewModel.class`, mapped to `sessionManagerProvider`. Repeated `viewModelFactoryProvider.get()` calls should return the same factory instance. `coordinatorProvider.get()` should still delegate to the core component on every call.